The burn-in config, like its sibling settings configs, checks its subscription state through a helper borrowed from an unrelated binder/stitch library. That ties simple precondition checks to a library these classes otherwise have no use for. These checks should use the standard Guava preconditions instead, with the same messages and behaviour.

Right now the instance creator in DefaultBurnInConfig builds a config from the DefaultSettingsCache. It asserts that the subscription is still null using BinderProvider$Initializer.checkState with "Should not be already registered". It then subscribes to BURN_IN_CONFIG_URI and registers "burn_in_protection". That helper lives in the stitch binder package, which has nothing to do with settings. Its only job here is a state check, so the class drags in that dependency for no reason. Guava's Preconditions.checkState(boolean, Object) does the same thing: it throws IllegalStateException with the message when the condition is false. Using it keeps the behaviour and message unchanged.

The same swap has to happen in the sibling configs: ambient, capabilities, enhanced debugging, smart reply and hotword. Where they call checkNotNull, that becomes Preconditions.checkNotNull too, so no class keeps the binder import. A test should pin down that a fresh instance from the supplier registers without throwing. It should also show that a failing check still throws IllegalStateException with the same message.